The generated routines in this project, and REDO_V_FX_AUTH_UPD_NCF_cl in particular, signal label outcomes with bare numbers. -1 means a step finished normally and -3 means the called routine asked the run to end. The same meaning is sometimes written as a number and sometimes as a name. In this class, for example, a check compares the state against -3 and then returns LABEL_EXIT. That makes the control flow hard to read and easy to get wrong when editing. The routines should express these outcomes by name, consistently across all of them, with no change in behaviour.

Every label method in this class, from main through lbl_INIT, lbl_OPEN_FILES, lbl_PROCESS, lbl_FX_PROCESS, the update-table labels, lbl_MAIL_ALERT and lbl_CHECK_PRELIM_CONDITIONS, follows one pattern. Where it calls a sub-label, it stores the result in _Sys_PostGlobus. If that result is not -1, it returns it at once. Otherwise it carries on, and at the end it sets _Sys_ReturnTo to -1 and returns -1. After each external call, such as OPF_cl, F_READU_cl, F_WRITE_cl, F_RELEASE_cl or MULTI_GET_LOC_REF_cl, the method checks whether session.getStateSubroutineAfterCall() equals -3. If it does, the method returns LABEL_EXIT, which skips every later step, including any pending writes. The catch block around checkCallStack calls session.setStateSubroutine(-3).

Nothing here is broken in behaviour. The problem is that two sentinel values carry the whole control-flow contract, and they appear as bare literals. This file is also inconsistent with itself: it tests for -3 and then returns the named LABEL_EXIT. A reader has to know that these are the same value. Anyone adjusting one side risks changing it without changing the other. The sibling routines (REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and others) share the same pattern. Some of them return the bare -3, so the inconsistency runs across the codebase.

The fix I want is purely nominal. I will use LABEL_NULL wherever -1 means normal completion: the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments and the return values. I will use LABEL_EXIT wherever -3 is compared against or passed to session state. I prefer this to changing the comparison style or moving the check into a helper. A helper would be tidier, but the methods are all shaped the same way, and a helper would reshape every one of them and the sibling files too. Naming the constants keeps each method's structure exactly as it is, so the review reduces to checking that the values are equal.

That equality is the one real risk. LABEL_EXIT is already referenced in this class, and the code already treats it as the value that follows a -3 state, so it is probably -3. I still need to confirm that in jRunTime. LABEL_NULL is probably declared alongside it in the same base class. I need to check that it is exactly -1. If it were not, every normal completion would stop returning -1 and the routine's behaviour would change.

The scope is the sentinel comparisons, the returns and the session.setStateSubroutine call. The local assignments in the catch block, labelName = -3 and inLabel = -3, are not part of this change. They are internal to that dispatch code rather than part of the label contract. The same edit has to be made in every sibling routine that uses this pattern, so the naming is consistent project-wide. The comments in those files that explain -1 and -3 stay accurate, because the values do not change.

A test should show that behaviour is identical. A normal run should still reach lbl_PROCESS, with main returning the normal-completion value and _Sys_ReturnTo set to it. When a stubbed call, for example the F_READU_cl call in lbl_PROCESS, leaves the subroutine state at the exit value, the routine should return LABEL_EXIT and perform none of the following F_WRITE_cl or F_RELEASE_cl calls. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would pin down the assumption that the whole change rests on.